The shared app state object `f` uses one-letter field names: `f.b` holds the bitmap that screens pass along, and other fields such as `f.c`, `f.g`, `f.i` and `f.m` hold ad flags. Tests that set or check these fields read as riddles. A comment like "f.b is the fitted, erased bitmap" only makes sense if you already know what `b` means. The fields need descriptive names, so that the remove-background flow test and the other tests say plainly that they are seeding or inspecting the shared bitmap, and what each ad flag controls.

This test sets up the remove-background screen by writing a bitmap into `f.b`. That is the slot the screens use to hand a picture on to the next step. After the test taps "next", it reads `f.b!!` back and checks its size against `leftLayout` and its transparent and blue pixels. The second test clears `f.b` to null before the home flow, then reads it again on the editor screen to check the 300-wide cut-out. The behaviour is fine. The trouble is that nothing in `b` says it is a bitmap that moves between screens, so every line that touches it needs a mental lookup.

I'm renaming the field on `f` itself, to `sharedBitmap`, rather than adding a helper or alias in the tests. A test-only alias would leave the production code as cryptic as before and give us two names for the same slot. The same pass renames the ad flags used in the ad tests: `c`, `e`, `g`, `i`, `k` become the interstitial, max-interstitial, banner, react-banner and max-rewarded enabled flags, and `m` becomes `fullScreenAdShowing`. `f.o`, the remote rewarded percentage, keeps its name for now in the suits test.

Every reader and writer has to move together, or the build breaks. In this file that means the seeding assignment, the null reset, both `!!` reads, and the KDoc comment, which names the field in prose and would otherwise go stale. The suits, editor-save, offline, result-screen and ad no-fill tests need the same edit, in their `@After` resets as well. Beyond that, I still need to check every activity that sets or reads the bitmap, such as the remove-bg, editor and result screens, so none is left on the old name.

This is a rename with no change in behaviour, so no new assertion is needed. The existing tests are the check. They should keep passing with the same expected values: the fitted dimensions bounded by `leftLayout`, alpha 0 at the centre, blue near the top, width 300 and red at the listed points. If any test fails, a usage was missed or the rename changed how the field behaves.